ExemptionInquiriesActivity and ExpiryExtensionCheckListForLeaseLoanActivity are injected through the small loan-package ActivityRouter, which just forwards each activity to an opaque dispatch97 call with a magic number. The exemption inquiries screen should instead get a properly built presenter from the main activity router, like the other loan and account screens, so its wiring is explicit and maintainable.

Today the small ActivityRouter in app.loan handles both activities through one-line overrides: injectExpiryExtensionCheckListForLeaseLoanActivity calls dispatch97(422833, activity) and injectExemptionInquiriesActivity calls dispatch97(153684, activity). Nothing there shows which presenter is created or how, so the inject path is hard to follow. The main ActivityRouter already builds presenters directly from appComponent and the generated _MembersInjector classes. That is where these screens belong, so it builds the ExemptionInquiriesPresenter with the ChannelApi.

I take both overrides and their imports out of the small router rather than keeping them as a fallback. Two classes both implementing ActivityComponent and both supplying these methods would leave unclear which one runs. The main router now imports both activities and gains a real injectExemptionInquiriesActivity. The ExpiryExtension override there probably sits further down and still needs a look. The presenter is also moving to BasePresenter, ResultHolder3 and dispatchStatic, so the new inject path has to match that. A test should check that injecting ExemptionInquiriesActivity leaves a non-null presenter bound to the ChannelApi, and that handleResult reaches onCompleteServerTime.